The paging scroll listener reads layout manager state through opaque calls named H(), L() and X0(). It is hard to tell what they return, and that makes the paging math hard to check or maintain. The listener should read the child count, item count and first visible position through the standard, clearly named LinearLayoutManager API.

In onScrolled, PagingScrollListener casts the layout manager to LinearLayoutManager and, when it is non-null, reads three values through calls whose names say nothing: H() for the visible item count, L() for the total item count and X0() for the first visible item. It then computes the last visible item as visibleItemCount + firstVisibleItem - 1, which the comment illustrates with 35 and 6 giving 40. The arithmetic is fine. The problem is that nobody can confirm the three inputs mean what the local names claim. Other classes in the project are probably moving to the readable framework names in the same way, so this one should match.

I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly and leave the surrounding math, the null check and the StatementEvent cast alone. A test should check that the last-visible computation and the load-more trigger stay the same for a known layout. One case worth pinning down is an empty list, where findFirstVisibleItemPosition returns NO_POSITION.